There are two problems with RadioList. First, a custom channel loses its stream type after a save and reload. The type is never written out, so a channel added as something like aac comes back as mp3 and may not play. Second, the song history drops a new song when its title matches the newest entry, even if the artist is different. Two different songs that share a title should both be kept, while repeated metadata for the same song should still add only one entry.

When the playlist is written, the serializer emits only the name and stream attributes for each custom channel. On reload, the start listener passes attr.getValue("type") to the RadioChannel constructor. That value is always absent, so the type falls back to mp3, and the comment above the listener admits as much. The fix is to write c.type as a "type" attribute next to the other two. The fallback stays useful for files saved before the change, so I'll reword that comment to describe it instead of deleting it. Before the channel is written I still need to check that c.type can never be null, because the serializer probably won't accept a null attribute.

In addSong, the duplicate check compares only the title, ignoring case, against songList.get(0). I'll extend it to also compare artist with that entry's track, also ignoring case. Blank titles are still dropped, and only the newest entry is compared. The test should reload a channel added as aac and get aac back. It should also show that "A"/"1" followed by "a"/"1" adds one entry, while "A"/"2" adds another.